The image-picker bottom sheet's Upload button sends the "SELECT_IMAGE_INTENT_FILTER" broadcast the moment the chooser opens, before the user has picked anything. Its "imageUri" extra is built from the chooser request, not from a chosen image. Listeners should get the broadcast only after the user actually picks an image, and the extra should carry that image's URI. Cancelling should send nothing.

Right now the Upload click handler calls selectImage(), which starts the chooser and returns a String right away. The handler passes that string to Uri.parse, stores it in filePath, and broadcasts it locally under "SELECT_IMAGE_INTENT_FILTER" with the "imageUri" extra. The existing comment already says this URI comes from the chooser's request intent and not from a selection. So every receiver gets a bogus URI, and it arrives before the user has done anything. The picker's real result is never read.

The fix is to stop broadcasting from the click handler and do it in the fragment's onActivityResult. The broadcast fires only when the request code is PICK_IMAGE_REQUEST, the result is Activity.RESULT_OK, and both data and data.getData() are non-null. filePath then becomes that returned URI. I keep the action name and extra key the same so receivers don't change. The result must come back to the fragment, not the host activity, so I should check that selectImage starts the chooser through the fragment's own startActivityForResult. Cancelling, a failed pick, or a result with no data sends no broadcast. A test should open the sheet, click Upload, and check that nothing is broadcast at that point. It should then deliver an OK result carrying a URI and assert a registered receiver gets exactly that URI string. Finally, a cancelled result should produce no broadcast.